In the CBSE common mark-entry adapter, several names say something other than what they hold. The constructor parameter for the student rows is named after a tenth-to-twelfth practical-mark list, although it is a list of CbseNinthToTenthAllRvModel. In the absent dialog, the value read from the hidden student-id field is called assessmentId, and a comment has to warn that it is really a student id. This misleads anyone reading or changing the mark-writing code. The names should match what they carry, with no change in behaviour, in line with similar renames across other adapters and activities.

The constructor of CbseCommonMarkEntryRvAdapter takes a List<CbseNinthToTenthAllRvModel> under the parameter name cbseTenthToTwelthPracMarkModelList and stores it in the field cbseNinthToTenthAllRvModelList. The parameter name points to a different model and grade range, probably left over from another adapter. In the absent dialog, a local assessmentId is read from holder.hdnStudentId when the dialog opens. Both the no and yes buttons then pass it to StudentMarksRepo.updateMarkInRepo, with "0" for no and "ab" for yes, each on a new Thread. The comment above that local admits it is misnamed. That is a sign the name should simply be fixed instead of being explained.

The fix is a pure rename. I name the constructor parameter the same as the field it fills, so the assignment becomes this.cbseNinthToTenthAllRvModelList = cbseNinthToTenthAllRvModelList. I rename the local to studentId and shorten the comment to say what it is and that it is captured once, when the dialog opens. I keep that capture point. Reading the id inside each click lambda instead could pick up a different student if the holder were rebound while the dialog stays open, and that would change behaviour, which I do not want here. I also leave the threading alone, including the plain Thread use next to the existing markWriteExecutor. Moving the writes onto the executor is a separate decision.

Nothing outside this class should need to change. The parameter name is not part of any caller's contract, and the local exists only inside the dialog method. Other files in the same cleanup get matching renames, for example in the achievement and attachment adapters. No test should notice a difference. Any existing check that tapping yes writes "ab", and tapping no writes "0", under the student id from hdnStudentId should still pass unchanged.